When a CaiYin show is set successfully but the follow-up per-type local dispatch returns nothing, the caller ends up with a null result instead of the server's success result. A successful set should still be reported as successful when the dispatch yields no result of its own.

In the set branch, CaiYinShowLogic calls caiYinSetupDao.setShowing with "1". If that result is non-null and isSuccessed(), it calls dispatchCaiYinShow and overwrites result with whatever comes back. If dispatchCaiYinShow returns null, which probably happens for some types that have nothing to dispatch, the server's successful ResultEntity is lost. The caller then sees null, as if the operation had failed. The cancel branch ("2") never dispatches, so it is unaffected.

I'll keep the dispatch's result in a separate local and only replace result when that local is non-null. That keeps the intended behaviour that a real dispatch result takes precedence, and it falls back to the server's result otherwise. I could change dispatchCaiYinShow to never return null, but its other callers and the meaning of its return value would need a look first, so fixing it here is the narrower change. I'll also update the comment to say the replacement happens only when the result is not null. A test should cover three cases: a successful set with a null dispatch still returns the server's success result, a non-null dispatch result still replaces it, and a failed set never dispatches.